The mining-address store calls its DAO through unclear one-letter methods such as j, f and c. The intent of each call, whether insert, update, query builder or list, cannot be read from the code, and the same style recurs across the other stores. The store should read as plain greenDAO usage so maintainers can see what each operation does and trust it. Behaviour should not change.

Today updateMiningAddress calls j(bean) on MiningAddressBeanDao, and saveMiningAddress calls f(bean). queryMiningAddresses gets a QueryBuilder from a no-argument j(), adds where conditions on Address and Unit, and then calls c() on the built query to get a list. The declared types give some of it away: the QueryBuilder variable and the List result show that j() must be the query builder and c() must list the results. The single-argument calls are less certain. By their role, j(bean) should be update and f(bean) should be insert. The other stores follow the same pattern and are being moved to update, insert, queryBuilder, list, deleteByKey, deleteAll and unique, so I will use those same names here to keep the stores consistent.

I could add a wrapper layer around the DAO, but that only hides the problem again. Calling the standard greenDAO API directly is clearer. I'm only renaming calls, so the query conditions, the list return type and the javadoc about callers picking an entry all stay as they are. The other stores named in this group move to the same names, and any further store that still uses the old calls probably needs a look. A test should insert a bean, update it, and check that queryMiningAddresses returns every row matching the address and unit.